Three helpers in the utility class return wrong results. Thumbnail rotation follows whatever photo path was stored last, not the image it was asked to load. Timestamps with more than three fractional-second digits do not parse correctly. A dotted-path lookup such as "a.b" returns the value of "a" when "a" is not a map. Each should reflect only the input it was given.

The thumbnail helper reads EXIF rotation from _cameraPhotoPath minus its first five characters, and the uri argument plays no part in that. Any call for an image other than the last camera capture therefore rotates by the wrong file's orientation, or by none. I'll store uri.toString() in _cameraPhotoPath before deriving the path, so rotation follows the argument. Stripping five characters suits a "file:" prefix; other schemes probably still give a bad path, and that is worth checking. Writing the field is a side effect, so other readers of _cameraPhotoPath need a look.

For dates, the millisecond format comes first in the list, and parse() accepts a matching prefix. A value with microsecond digits probably ends up with the wrong milliseconds or no match. I'll cut the fraction to three digits with a regex before trying the formats, rather than adding more formats. The earlier guard should already keep value non-null, but that needs a look. In the path lookup, I'll count depth and return null when the walk stops before the last part. Tests should cover a foreign uri, a six-digit fraction, and "a.b" where "a" holds a String, while "a" alone still returns that String.